A cancel-download request that carries neither a download ID nor a URL currently cancels whichever download record the store returns first. It should cancel nothing and answer with the usual missing-parameter response, so a malformed request cannot stop an unrelated download.

In the cancel path, the query map always gets "typ" set to DOWNLOAD_KEY_FOR_LOCAL_DB. It gets "k" only when DOWNLOAD_FILE_DOWNLOAD_ID is present, and "url" only when DOWNLOAD_FILE_URL is present. When neither is present the query filters by type alone, and the record that queryData returns goes on to be cancelled. The existing comment documents this, but it is clearly not what a caller who forgot a parameter expects. It can kill an arbitrary active download.

The fix is a final else branch that returns getResponseMissingParameter() before queryData runs. That helper is already what this class uses for absent inputs, so callers see a consistent error. Rejecting early also keeps the store untouched. I'm not going to search for some "default" download to cancel. I also update the comment so it no longer describes the old fallback. Precedence stays the same: the ID wins over the URL. A test should send a request with only unrelated params and assert two things: the missing-parameter response comes back, and every download record is left intact. Existing ID and URL cases should behave as before.